OrderNotificationStats is becoming a singleton reached through its instance, and its static LOG field is no longer the way in. PrecomputeAction still reaches for that static field in its constructor and in run(), so it no longer fits. It needs to follow the same singleton access the rest of the code is moving to, and run() must behave exactly as before.

Today both the PrecomputeAction constructor and run() read OrderNotificationStats.LOG into an unused Logger2 local. The value is never used. Its only effect is probably to touch OrderNotificationStats so the class is initialized before the sync-time work is scheduled. The neighbouring classes are moving the same way: OrdersModel.INSTANCE.getSyncRunning(), FileUris.INSTANCE.getUriForFile(), SyncService.INSTANCE. Static members are becoming members of a singleton, so a bare static read like this one has to change with them.

I could drop the read entirely, but that risks losing whatever initialization it triggers. I keep the touch and point it at OrderNotificationStats.INSTANCE, the access path the new shape is meant to have. The rest of run() stays as it is. It takes SyncTimeUpdater.INSTANCE as a Function0, wraps it in Single.fromCallable, subscribes on Schedulers.computation(), and hands the result to an IndexedConsumer with UnitResultIgnorerC.INSTANCE.

Any other place that still reads OrderNotificationStats.LOG needs a look, and the Logger2 import may become unused. A test should check that constructing and running PrecomputeAction initializes OrderNotificationStats and invokes SyncTimeUpdater once on the computation scheduler.